Screens that use the payment-request summary sheet, backed by the fragment_request_online_payment layout, have no direct way to inflate a typed SummaryBinding. Callers need a plain inflate entry point on the binding class, taking an inflater, an optional parent and an attach flag, that yields a ready binding for that layout.

Right now SummaryBinding is an abstract ViewDataBinding. It holds view fields such as iconTwo and valueText, but it has no static factory. So any caller has to go through DataBindingUtil on its own and cast the result to SummaryBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_request_online_payment and a null component, then casts the result. I read DataBindingUtil.sMapper first so the mapper is initialized before inflateInternal relies on it. The cast is only valid if the mapper maps that layout to a SummaryBinding subtype, which is what I'm assuming. That mapping still needs a check, because a wrong entry would fail at runtime with a ClassCastException.

CalendarTimeBinding gets the same method, pointed at fragment_select_date, so the two stay consistent. Kotlin callers get small extension properties: dialogIconIV maps to iconTwo and closeIconIV to iconOne. A test should inflate with both a null root and a real root, with attachToRoot both true and false. It should check that the returned object is non-null and that iconOne and iconTwo resolve to views.